When a doctor result is tapped in the hospital/department/doctor search, the doctor's schedule page opens for whatever hospital was selected earlier, not the doctor's own. It should always show the doctor's schedule at his own hospital, including right after browsing a different hospital.

In the click listener's branch where the slot's work date is "2", the intent for DoctorSchemeAndMemo gets "hospitalId" from AppPrefs.readString. The code that writes this slot's hospital id to AppPrefs runs only further down, after that read. So the intent carries the id saved by an earlier selection, or null the first time. Moving the AppPrefs write above the read would also work, but it ties correctness to statement order and to shared preferences. I'd rather take the value straight from the slot. In this listener the hospital id sits in slot.getEndTime(), the same field that is written to AppPrefs below. The field names don't match what they hold, and I won't rename them here.

The AppPrefs write stays as it is, because other screens probably read it. The test should open a hospital first, then switch the search to doctor mode and search for a doctor. Tapping that result should start DoctorSchemeAndMemo with the doctor's own hospitalId ("2"), not the one left in prefs from the earlier hospital.